Call sites reach the same channel/qid data through several differently named UtilManager accessors, and the toast helper has an unclear one-letter name. I want one consistent, readable name for each, so the login screen and related code are easier to follow, with the same behaviour.

In LoginActivity, setup calls UtilManager.getInstance().with(context).init(). The Google and Facebook click handlers go ahead only when termsCheckBox is checked. Otherwise they call ToastUtils.s with need_agree_protocol. Elsewhere, ChannelUtil, the register fragment, LoginIdActivity and GooglePayActivity reach what is probably the same channel data through getStorage, getChannelConfig, getUserInfo or getSettings. So a reader can't tell these are one source. I'll route them all through getChannelInfo, and use showShort for the toast. That name makes the short duration explicit, where "s" says nothing.

This is a rename only. The checkbox condition and the string resource stay as they are, and init is still called once in the same spot. Every other caller of the old accessor and toast names has to move in the same sweep, or the build breaks. A test should check that tapping Google or Facebook with terms unchecked shows the need_agree_protocol toast and doesn't start login. With terms checked, it should call loginWithGoogle or loginWithFacebook.